Sales order item searches can filter on ship, arrival and one other date type, but not on the date an item was first due to ship. When a ship date is moved, users lose track of which items were originally due in a given range. Selecting "ORIGINAL SHIP DATE" should filter the date range on that original date.

Today `toDateColumn` turns a date type label, or an already-resolved column path, into a column path. It knows only three types, among them `soi.deliveryDate` and "ARRIVAL DATE" mapped to `soi.arriveDate`. Anything else, null included, returns null. So "ORIGINAL SHIP DATE" falls through to null, and the search probably drops the date condition or treats the type as unknown. I am keeping the explicit mapping rather than passing the raw string through as a column, so that only known paths reach the query. The new branch follows the existing pattern: it matches the label ignoring case and matches the path `soi.original` exactly. It then returns `soi.original`. I also need to confirm that the item's `original` property is mapped under that name, and I will change the doc comment to say four types.

For the test, I will add an item whose delivery date is today and whose original date is five days earlier. The existing grouped search over yesterday to today already counts it. The same range searched by "ORIGINAL SHIP DATE" must return nothing. That shows the filter really uses `soi.original` and does not quietly fall back to the delivery date.